The IoT service manager reports outcomes of the certificate request and the MQTT connect as bare integers such as 1000, -1101, -1108 and -1112, and sets the keep-alive as an inline 1000 * 60. The init flow then branches on those same bare numbers in another file, and the certificate utility returns more of them. Nobody can tell what a code means without hunting through log strings, and a typo in one place would quietly break the retry logic. Every code and the keep-alive should have a readable name in one shared place, with no change in behaviour.

Today `getCertificate` resumes with -1108 when a fetch is already running. `connectMqttClient` resumes with -1101 for several failures: no key-store pair, no connect response, the final check finding `isConnectMqtt` false, and an `AWSIotException`. It resumes with -1112 when the connect throws, and with 1000 on success. The log lines next to these calls already name them, for example "SUCC_CONNECT_IOT_SERVICE_SUCCESS" and "ERR_CONNECT_IOT_SERVICE_FAILURE", so the meanings exist only in log text. The keep-alive is the inline expression 1000 * 60.

The need is clear in the `init` extension. It treats only 1000 as success and resets the retry counter. It deletes the stored MQTT certificate only for -1112. It waits 25000 ms and re-inits for -1109. It skips the error callback for -1108. The producer and the consumer sit in different files and agree only because the same literal is typed in both. If one side changes and the other does not, certificates stop being deleted or retries go wrong, and the compiler says nothing.

I plan to use named constants on `ZkIotStateCode`, which is already in the `base` package next to `ZkIotServiceCallback`. I will name each one after its log text: `SUCC_CONNECT_IOT_SERVICE_SUCCESS`, `ERR_CONNECT_IOT_SERVICE_FAILURE`, `ERR_CONNECT_IOT_SERVICE_ERROR`, `ERR_REQUEST_DEVICE_CERTIFICATE_DOING` and `ERR_REQUEST_DEVICE_CERTIFICATE_BUSY`. The keep-alive gets `ZkIotConstants.MQTT_KEEP_ALIVE_TIME`. An enum or sealed class would be stronger typing, but `getCertificate` and `connectMqttClient` return `Int`, and `callbackResult` hands these integers to outside callers. Changing the type would ripple into the public callback contract. Plain `Int` constants keep every signature and value as they are. For the same reason the numbers behind the names must stay the same: 1000, -1101, -1108, -1109, -1112. The keep-alive constant must still be 60000, in whatever unit `keepAliveInterval` expects. I still need to check that the existing definitions match these values exactly before relying on them.

The edge to watch is partial conversion. Every place that produces a code and every place that compares one must move together. In this class that means the -1108 in `getCertificate`, all four -1101 sites, the -1112 catch and the 1000 success. In `init` it means the success test, the -1112 certificate-delete test, the -1109 busy test and the -1108 "not -1108" test. In `ZkCertificateUtil.storeCertificate`, -1110 and -1111 become `ERR_REQUEST_CERTIFICATE_PEM_NULL` and `ERR_REQUEST_PRIVATE_KEY_NULL`. That function still returns -1107 and -1001 as literals. They have no matching name I am sure of yet, so they need a look later rather than a guessed name now. The -1109 code is only ever compared in `init`, so whatever produces it, probably the certificate response handling, also needs checking to confirm it uses the same value.

None of the behaviour should change: the same numbers flow through `safeResume` and `callbackResult`. The only new imports are the two `base` objects in this file, plus `ZkIotStateCode` in the init file and the certificate utility.

A test should check that each named constant keeps its old numeric value, since outside callers may already compare against the raw integers. It should also drive `init` with mocked results and check that success resets `initRetryCount`, that `ERR_CONNECT_IOT_SERVICE_ERROR` triggers `deleteMqttCertificate`, that the busy code leads to a delay and re-init, and that the "doing" code never reaches `callbackResult`. Finally, it should assert that the keep-alive set on the client is unchanged.